After an app update, a user's stored friend chat history has to survive. At present, running the database upgrade on an existing install does not leave the chats in place, and it can fail outright because the tables already exist. The nations reference data should still be rebuilt from scratch on upgrade. There is a second problem: saving a contact's edited phone number stores the name in the phone field, so phone numbers get overwritten. Both should work correctly.

The table setup in DbOpenHelper creates FRIEND_CHAT, its FRIEND_CHAT_IDX index and PW_NATIONS with plain CREATE statements and no prior DROP, as the comment says. That works on a fresh database. The upgrade path probably reuses this setup, though I still need to check that. If it does, the CREATE fails on an install that already has these tables, so the upgrade cannot finish with the old messages intact. FRIEND_CHAT holds user data, so it should be kept. PW_NATIONS is reference data whose idx values are set explicitly by insertNations, so it can be dropped and refilled.

I'll make FRIEND_CHAT and its index use IF NOT EXISTS, which keeps existing rows and existing schema. I'll put a DROP TABLE IF EXISTS before PW_NATIONS so the refill does not collide with old rows on the explicit primary keys. I'll also update the comment to match. I could drop and recreate everything, which looks like what the surrounding statements do, but that would erase chat history, and preventing that is the point. One edge case: IF NOT EXISTS won't add columns to an older FRIEND_CHAT. That only matters if the schema changes later.

Separately, the update that sets name and phone binds String.valueOf(vo.name) to both placeholders. The second one should be vo.phone.

For the test, I'll store a chat message, call onUpgrade with versions 3 to 4 on a writable database, and assert the message is still stored. A check that an edited phone number persists would pin down the second fix.